When a user scrolls the following list quickly and a load-more request fails after a newer request has already started, or after a refresh, the page counter gets decremented anyway. Later pages are then skipped or repeated. A failed request should only roll back the page it asked for.

The presenter keeps a shared pageIndex. For a refresh it resets the counter, and otherwise it increments it before building the RequestBody. In onError, any non-refresh, non-none load does a blind --pageIndex. That decrement ignores whether pageIndex still belongs to this request. If a second load-more has already advanced the counter, or a refresh has reset it, the late error pulls the counter back from a value it no longer owns. The following request then asks for the wrong page.

I'll capture the page number in a final local when the request is issued. In onError I roll back only if pageIndex still equals that captured value, and then I set it explicitly to requestedPage - 1 rather than decrementing. I'm not adding a lock or cancelling in-flight calls, because the comparison on its own is enough for this case. A test should issue two load-mores, fail the first, and check that the counter stays at the second page. It should also fail a single load-more and check that the counter returns to the previous page.